The DI factory classes do their null checks on @Provides results through an opaque helper, `c.b.b_2.c`, and it is unclear what that call does. These factories should instead call Dagger's standard `Preconditions.checkNotNull`. That makes them readable and consistent with conventional Dagger factories, while keeping the same error message.

Today `proxyProvideSettingsTestDataInteractor` asks the `UseCaseModule` instance for a `SettingsTestDataInteractor`. It passes the result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b_2.c` says nothing about intent, and it is unclear whether it really is a null check. Other factories such as `QualtricsFactory`, `KeyguardManagerFactory` and `AccountServicesFactory` use the same pattern, so I am switching all of them together. I am replacing the call with `dagger.internal.Preconditions.checkNotNull`, passing the same argument and the same message.

I am keeping the message text exactly as it is, so anything that matches on it still works. The local variable and the return flow also stay the same. In files that import `c.b.b_2`, I am swapping that import for `Preconditions`. Files that use the fully qualified name I am leaving unqualified-import-free and changing to the qualified `dagger.internal.Preconditions`.

The `e.a.a_2` import is unrelated, so I am leaving it alone. Any remaining uses of `b_2` elsewhere still need a look before the import can be considered dead project-wide. A test should pin two things: a null provider result throws with that exact message, and a non-null result comes back unchanged.